Payment-flow log messages are tagged "PaymentProcess" by a string literal repeated across the basket, checkout, PayPal, purchase repository and Pusher code. A typo or rename in one spot would silently split the log stream. The tag should have one shared definition that every payment-flow log uses.

In BasketViewModel, the purchase validation path logs success and failure through Timber.tag("PaymentProcess"), and the same literal appears in CheckoutViewModel's payment result handling, PayPalViewModel, PurchaseRepositoryImpl and PusherSource. CheckoutViewModel's beginPayment even refers to a bare PaymentProcess identifier instead of the literal. Where that identifier is defined, and whether it matches the string, still needs a look. Duplicated literals make it easy for one call site to drift, and then filtering logcat by the tag misses part of the flow.

I'll define a single constant in the com.ralnoria.basket package, since the presentation and data modules already depend on it, and import it everywhere the tag is used. A per-class private constant would just move the duplication around. Its value must stay "PaymentProcess" so existing log filters keep working. Message texts and levels don't change. Any other files using the literal or the PaymentProcess identifier also need switching. There's no behaviour to test beyond the code compiling and the tag value staying the same.